Callers read and write the session token through several different SessionManager classes and accessor styles, each under a different name. The Add Money web view should get its Authorization token from the same session store and the same token property that the rest of the app now uses.

AddMoneyWebViewActivity imports session.SessionManager and reads SessionManager.instance().token. It puts a "token " prefix on the value unless the value already starts with it, and puts the result in the header map for the web view. Other callers use other forms: some use instance.token, one uses sessionState.token, one uses authToken, and some import auth or common packages. Login and registration code is moving to write valvovo.session.SessionManager.getInstance().jwtToken. If this activity keeps reading the old store, it could send a stale or null token even though login stored a fresh one.

I only change the import and the accessor. The null check and the "token " prefix logic stay as they are. I am not merging the prefix handling with PicassoFactory and ImageLoader, which build "Token " with a capital T. That difference should be looked at separately. A test should pin that the header takes the jwtToken value and that an already-prefixed value is not prefixed twice.